Request URLs are hardcoded as full address strings in many activities and adapters, including the nickname change screen. The hosts even differ between call sites, some https and some plain http. Every endpoint should build from one shared base so switching environments means changing a single place.

Right now MINE_ChangeNameActivity posts the nickname update through WNHttpEngine.postRequest with a literal full URL ending in chgNickName.do. The same pattern repeats across the app: the address change, order list, pay-password check, coupon list and others each carry their own literal. Those literals disagree. Some use one host and some another, and at least one is http rather than https. That disagreement is the real problem. Pointing the app at a different server means hunting through every file, and it is easy to miss one.

I'll route the URL through the shared constants class as a base URL plus a per-endpoint path. Each call site then needs the import and a one-line change. All other postRequest arguments stay as they are. Because the mixed hosts will collapse onto one base, each endpoint still needs a check that it really lives on that server. A test should assert that the nickname request goes to the base plus the chgNickName.do path.